The target that loads the background image for the web activity's toolbar "more" button extends an unclear class, OOOO0_2, and takes a transition parameter of the unclear type O00O00. It should use Glide's standard public target and transition types, so the code is readable and compiles against the real library API.

ToolBarMoreBackgroundTarget currently extends OOOO0_2 from Glide's target package and overrides onResourceReady, whose transition parameter is typed O00O00<in Drawable>. What the target does is simple: it sets the loaded Drawable as the background of activity.mToolbarMore, and does nothing if that view is null. The names it depends on are unclear and carry no meaning, so anyone reading the class cannot tell which Glide contract it follows. The override's shape, a resource plus a nullable transition, matches Glide's SimpleTarget<Drawable> and Transition<in Drawable>, so I will switch to those public types and leave the body alone.

SimpleTarget is deprecated in newer Glide versions in favor of CustomTarget, which also needs onLoadCleared. I am choosing SimpleTarget because it needs no extra override and keeps this a pure type correction. Call sites that pass this target to Glide probably need a look too, in case they refer to the old base type. A test should confirm that a ready Drawable lands on mToolbarMore and that a null mToolbarMore causes no crash.